Every caller fetches the mobile services helper through `MobileServicesUtilProvider.getMobileServicesUtil()`. That is a Java-style getter call in Kotlin code and reads awkwardly. Callers should read the helper as a plain Kotlin property on the provider, and every call site in the app should use the same form.

Today `checkAndRegisterToken` and `clearToken` in `NotificationTokenManager` each call `MobileServicesUtilProvider.getMobileServicesUtil()`. They use the result to log the platform name and then to fetch or delete the token. The same getter call appears in `BrazeInAppMessagingSetup`, `CurveNotificationWorker` and `CurveMessagingService`. I am switching the provider to expose `mobileServicesUtil` as a property. That means each of these call sites has to move to property access, or it will stop compiling. This file needs two one-line edits, and nothing else in it changes.

I am keeping the local `mobileServicesUtil` val instead of inlining the property on every use. It keeps the log line and the later token call reading from one reference.

I still need to check how the provider initialises the property, probably lazily, so that the first access still behaves as the old getter did. I also want to search for any remaining `getMobileServicesUtil()` calls elsewhere in the project. A test should confirm that the provider returns the same instance on every access.